The app's activity-retained component cannot hold bindings that should live once per retained activity scope and survive configuration changes. Dagger rejects such bindings in an unscoped component. The component needs to carry that scope so those objects can be shared across rotations without recreating them.

Right now `ActivityRetainedC` in `DetoxDroidApplication_HiltComponents` implements `ActivityRetainedComponent` and lists its modules, such as `UsageStatsViewModel_HiltModules.KeyModule`. It carries no scope annotation. Dagger only lets a component hold a scoped binding when the component declares that same scope. So any binding marked `@ActivityRetainedScoped` fails with a "may not reference scoped bindings" style error, or it can't be placed in this component at all. The other files in this change probably introduce such a binding.

The fix is to import `dagger.hilt.android.scopes.ActivityRetainedScoped` and annotate `ActivityRetainedC` with it. That matches how Hilt's retained component is normally scoped. I won't drop the scope from the binding, because that would recreate the object on every injection and lose the shared state. I'll leave the other components as they are. A test should show that two injections within one retained lifecycle get the same instance, including across a configuration change.